In the Go-Car main screen, the driver's active/inactive toggle stores the new state, broadcasts it and posts the toggle event. Its follow-up work is not yet tied to the inbox auto-bid setting, and it does not use the screen's tooltip. Switching on or off should keep inbox auto-bid in line with the new state, on both drawable-comparison paths. The confirmation text should appear as a tooltip, like the screen's other short notices, so the driver gets consistent feedback.

The dialog listener has two outer branches that decide the current toggle state by comparing drawable constant states, one through ContextCompat and one through the view's context. Each has an off and an on case, so there are four places that change state. Each sets the toggle image, stores the driver state, broadcasts, calls setDriverStatusView and then calls updateJobAvailability with false or true. After the branches it posts a DriverActiveToggleEvent with trackPoint and calls showMessage with customMessage.

I want the availability follow-up to go through updateInboxAutoBid. That matches MainActivity$32, which calls a named inbox method, updateInboxStatus, with a flag that follows the new state. GoCarMainActivity already has tooltipText and tooltipToast fields, so showTooltip is probably the screen's own path for brief notices, and I will use it in place of showMessage. I am swapping each call in place rather than adding a wrapper around the old method. The ordering after the state write and broadcast stays as it is, and so does the event post. I still need to confirm that updateInboxAutoBid and showTooltip exist on GoCarMainActivity, that this listener class can reach them, and whether updateJobAvailability still has other callers.

The main risk is the boolean. It must be false in both "Off" branches and true in both "On" branches, so that it always agrees with trackPoint. A test should toggle from each state on both comparison paths. It should check that the auto-bid flag matches the new state, that the tooltip shows the inactive or active string, and that the event carries "Off" or "On" to match.